The permission helper is hard to work with. It reaches the permission library and the support AlertDialog builder through short, unclear names like c_2, a_2, a() and b(), which do not match those libraries' documented API. Readers cannot tell which call does what, and the file probably does not build against the real dependencies. It should use the libraries' normal names. Callers should pass a standard PermissionListener. The camera and storage requests, the rationale dialog and the callback forwarding must behave exactly as they do today.

Today requestCameraPermissions and requestStoragePermissions build a request through a chain of one-letter calls. It starts with com.yanzhenjie.permission.a_2.a(context), then goes through a(100), a(needPermission), a(listener) and a(rationale), and ends with a(). The callback type is c_2, and its methods are a and b. The rationale lambda calls executor.b() when the user confirms. showRationaleDialog builds an android.support.v7.app.c_2.a_2 with a, b, b and a again, then calls c(). Because the same letter stands for different steps, the only way to read this is to guess from argument types and parameter names.

Those clues are enough to recover the meaning. In the listener, a receives grantPermissions and b receives deniedPermissions, so they are the success and failure callbacks: onSucceed and onFailed on PermissionListener. The request chain is the library's usual builder: AndPermission.with(context), requestCode, permission, callback, rationale, start. The executor call that continues after confirmation is resume. In the dialog, the first a takes the title and the first b the message. The b with "取消" and a null listener is the negative button, and the a with "确定" is the positive button. The final c() shows the dialog. So the fix is to write each call with its real name. I could keep the odd names and add comments instead, but that still would not link against the actual library. A wrapper type of my own would only add a layer that callers would need to learn.

Behaviour has to stay the same. Both methods still ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the camera one adds CAMERA. Both still use request code 100. The comment already notes that a shared receiver cannot tell camera results from storage results by code. Fixing that is a separate decision, and this renaming should not change it quietly, so it deserves its own look. The wrapper listener still checks callback for null before forwarding, so a null callback stays allowed. showRationaleDialog still does nothing when context is null, and it still calls onConfirmListener only when that listener is non-null.

The cancel button keeps its null listener, so it never reaches the executor. I am only renaming calls here and do not touch that flow. If cancelling should report a denial, that can be looked at on its own.

The public signature changes from c_2 to PermissionListener, so every caller that passes an anonymous c_2 with a and b overrides needs updating. Those callers must now implement onSucceed and onFailed. I need to search the project for uses of both helper methods. Other classes probably also call these libraries, and networking, Retrofit and skin code through the same kind of short names, and they likely need the same treatment. I will check each one rather than assume.

A test should pin down the forwarding. With a recording PermissionListener, a success from the library must reach onSucceed with the same request code and list. A failure must reach onFailed the same way. With a null callback, neither path should throw. For the rationale, pressing the positive button should call resume on the executor exactly once, and the negative button should not. The built dialog should show the given title and message, with 取消 and 确定 as its button labels. These tests need an Android context, so a Robolectric-style setup is probably the practical choice.